The local variable that holds the parsed "brands" array in CATEGORYITEM's JSON parsing is misspelled as "bransJsonArray". The typo makes the code harder to read and search. It should be spelled correctly, and parsing behaviour must stay exactly the same.

Right now the parser reads the "brands" key with optJSONArray into a local called bransJsonArray. It clears the brands list and, if the array is non-null and non-empty, builds an IBRAND from each element. The name is just a typo. It sits next to childrenJsonArray, which is spelled properly, so the mismatch stands out and makes a search for "brands" miss this variable. I'll rename it to brandsJsonArray at every use: the declaration, the null and length check, the loop bound, and the getJSONObject call.

This is a local variable, so nothing outside this method refers to it, and no other file needs to change. The JSON key "brands", the clearing of the list, the null and empty guards, and the per-element construction all stay the same. That means a missing or empty "brands" key still leaves brands empty. A test only needs to confirm that brands is still filled from the JSON, and compiling catches any use I miss.